Three Robolectric test classes walk from home to a checkout screen for one latte: CardJobsTest, ReaderSaleJobsTest and ReaderSetupTest. Each does this with its own copy of the same steps, and the copies have drifted. Only one of them waits for the product grid to fill before tapping the first item. The tests should share one correct path to checkout so that they stay consistent and are not flaky.

Today CardJobsTest and ReaderSaleJobsTest each have a private checkout() method, and ReaderSetupTest inlines the same sequence. The sequence taps the "order" tile, opens the started activity, clicks the first child of products_grid_view, waits for the $4.61 title, taps btn_checkout and opens MobilePhoneCheckoutActivity. Only the CardJobsTest copy waits for products.getChildCount() > 0 before calling getChildAt(0). The other two can hit a null child if the grid has not laid out yet. I'll take the CardJobsTest version, including that wait, and put it in AfterSale as a static checkout(Activity home). AfterSale already holds tapTile and withText, so it is the natural shared home. Passing home as a parameter replaces the field that the private copies read. The method needs the MobilePhoneCheckoutActivity import in AfterSale.

The callers then use AfterSale.checkout(home), and the now-unused RecyclerView imports go away. The connectivity sticky broadcast is duplicated in the same way, and those callers move to AfterSale.online(). That helper is probably still to be written or confirmed in AfterSale. There is no separate test for this: the existing card, reader and battery-warning tests all run through the helper. It should hold that each of them still reaches checkout with the single latte at $4.61, and that none of them fails on an empty grid.